The grid-to-Excel export leaves stray .xls files in the EAP temp directory whenever an export fails. The temp file is created before anything else is done, so an error while setting up or writing the sheet leaves an orphaned file that nobody downloads or removes. Failed exports should leave nothing behind, and successful ones should behave as they do now.

Right now `generate` calls `File.createTempFile("grid", ".xls", ...)` as its first step, ahead of loading the export processor, reading the datasource and the grid parameters. The caller is expected to delete the file after downloading it. That only works when `generate` returns a path. If anything throws, whether in processor setup, data retrieval or writing the workbook, the exception propagates, the caller never gets the name, and the file stays in `/temp` forever.

I'll move creation of the temp file down so it happens just before the workbook is built, after all the preparatory logging. That way failures during setup never create a file at all. For failures after that point, I'll keep a success flag that is set only once `afterExport` has finished. In the existing finally block, after the workbook is closed, I delete the file when the flag isn't set. Deleting after `wb.close()` matters because the file may still be held open until then. The exception is still rethrown unchanged, and the success path returns the same file name, so callers don't need to change. A test should force a failure partway through writing and check that no grid*.xls file is left in temp, and should also check that a successful export still returns a file that exists.